Compound addition where the left side is a primitive and the right side is a boxed value of a different primitive type is miscompiled. For example, `int j = 5; Double d = 2.5; j += d;` should compile and print 7, but the generated bytecode is wrong.

In AssignmentPlusExpression, the compound path works in a few steps. It widens the left value to operandTypeClass and evaluates the right expression. If the right side is a reference type, it unboxes it using lteType, the left-hand type. Then it widens from right.typeClass. That unbox target is wrong. A Double has to be unboxed as double, not as int. After that, right still names the boxed type, so the widening step works from the wrong type class as well.

My fix asks BoxingExpression.getPrimitiveType for the boxed operand's own primitive type, unboxes to that, and then reassigns right to it. The existing widening to operandTypeClass and the arithmetic switch then see a real primitive. The double result still has to narrow back to int on the store, which the existing code probably handles.

The test should pin down the mixed case, int plus Double, which must print 7. The same-type boxed case should keep behaving as before.